PDF metadata extraction only looks at the page's own dictionary. When a page takes its MediaBox, CropBox or Resources from an ancestor node in the page tree, as the PDF spec allows, we report the wrong point size, leave out page boxes, and miss colour spaces, including the process and spot colours of a DeviceN defined in inherited resources. Many real-world PDFs are built this way. The metadata should show the effective, inherited values, so that dimensions and colour reporting are correct for these files.

The PDF metadata reader in ImageUtil gets the first page's dimensions, its page boxes and its colour spaces. It probably reads MediaBox, CropBox and Resources straight from the page's COS dictionary. In the PDF model these three are inheritable attributes. A producer can put them only on the Pages root or on an intermediate node. When it does, the page dictionary has no MediaBox and no Resources, and our output comes out wrong or empty. I need to check how the extraction code gets these entries. If it uses raw getDictionaryObject calls, it has to walk up through Parent.

PDFBox's PDPage accessors, getMediaBox, getCropBox and getResources, already resolve inherited values. Using them instead of raw dictionary lookups is the cleaner route, and it also handles deeper trees. One thing needs care. getMediaBox falls back to Letter when nothing is found. For pageBoxes, I only want to report a box that actually exists somewhere in the chain. So for the box listing I may need my own walk up the Parent chain, stopping at the first node that has the key. A cycle guard would stop a malformed tree from looping forever. CropBox should inherit the same way. Whether other boxes should inherit too is something I still need to check against the spec, so I won't assume it.

The test builds a document whose page has no MediaBox and puts MediaBox 500×400, CropBox 450×350 and a DeviceN resource on the Pages root. It saves the document and reads it back. It should pin down the width and height, both box entries in pageBoxes, and the colour split: Cyan becomes the process colour "c", and PANTONE 300 C is listed as a spot colour.